In the meeting-people picker, the list of people grouped by unit (used for builders, meeting_belong 1) does not track how many people are chosen. When the picker is reopened in multi-select mode, the people the caller passed in as already chosen do not reliably show as checked. Ticking or unticking someone does not update the count on the confirm button. The earlier choice should stay checked and counted, and the confirm button should show the running total, as it does elsewhere in the picker.

Today the grouped adapter's child checkbox listener only writes user.ischecked, and only when isSet is false. isSet is true while getChildView restores a row's state, so recycling a row does not change the data. Nothing outside the adapter hears about a change, so the activity's chose_num and the tv_submit label never move. I'll give the adapter an optional listener of the AddMeetPeopleNumberListener type, set through a setter. The listener fires add() or del() only when isChecked differs from user.ischecked. That avoids double counting if the event repeats with the same value, and it stays quiet during the isSet refill. Passing a listener into the constructor would also work, but a setter leaves the existing construction unchanged and lets the listener stay null.

The activity also has to change. In multi-select mode, before building the adapter, it needs to set each user's ischecked from list_check so the rows start checked in step with chose_num. It then registers a listener that bumps chose_num and updates the button label. When the count drops to zero the label should be plain "确定". A test should open the builders' picker with 3002 preselected, tick 3003, and expect "确定(2)". Submitting should return userids [3002, 3003].